Several Robolectric test classes each keep their own private helper that opens an HttpURLConnection to the test server, sets the authorization header, writes a JSON body and parses the JSON reply. The copies have drifted. Some declare `throws Exception`, some wrap IOException in AssertionError, and some switch to GET when there is no body. The atlas test should stop carrying its own HTTP plumbing and go through the project's shared test-support helper, so that every test talks to the fake server in the same way.

Right now OldAtlasTest.post builds the URL from server().baseUrl() plus "api/business/" plus the path. It opens an HttpURLConnection, POSTs the body as UTF-8 JSON with the stored token as the authorization header, reads the whole stream and parses it with JsonParser. It declares `throws Exception`, so every caller inherits that. OldStudyJobsTest, MainHomeTest, KnowledgeListTest, WeakListTabTest and OrderListTest each hold a near-identical copy. Each copy differs slightly in error handling and in how it treats GET.

I want one call in AppTestSupport that takes a path, a token and a body string and returns a JsonObject. It should handle its own IOException, so the local post loses its throws clause. Callers that want GET pass a null body, as MainHomeTest will when its body is null. The atlas wrapper stays thin: it keeps the "api/business/" prefix and forwards the token and body. OldStudyJobsTest keeps its check for paths that already start with "api/". The atlas callers probably still declare `throws Exception` for other reasons, and that is harmless. Once the helper goes, the java.io and java.net imports, StandardCharsets and JsonParser are dead here. Because `post` no longer calls `server()`, `server` still needs a look to see whether any other use keeps it alive.

The existing assertions on the reply's "code" being 1000 already pin the behaviour. The atlas requests should still reach the same endpoints with the same token and get the same parsed replies. No new test is needed beyond these tests passing through the shared path.